Three paged list screens (the @-me live info list, the document search, and the document and collected-document lists) each track "replace or append the next page" in a boolean with a different name: pendingLoad, searching, isLoading. None of these names say what the flag means, which makes the paging code easy to misread. I want one consistent, accurate name across all of them.

Each activity keeps a boolean that its refresh listeners set before a request. Pull-down, a new search and onResume or onCreate set it false. Pull-up sets it true. The result callback then reads it: false means setItems replaces the list, and true with a non-empty page means addItems appends. In this callback, the @-me live info one, the field is pendingLoad. In the search screen it is searching, and in DocumentActivity and DocumentCollectActivity it is isLoading. All three names suggest a request in flight, not the append mode the flag actually encodes. That is how a reader could misuse them. I'll rename every one to loadingMore, because it describes exactly when the flag is true.

This is a pure rename, so the behaviour must not move. The replace branch in this callback must still keep old items when a reload comes back empty, and the append branch must still skip empty pages. Each writer and reader must change together: the field, the refresh, click and editor listeners, onResume or onCreate, and the callbacks. The comments naming the old fields need updating too. Existing tests on replace versus append should pass unchanged.